The Article model names its fields after news-feed concepts that have nothing to do with what they hold. In TheBuzzActivity and the adapter, "rank" holds the comment id, "index" holds the component id, and "count" holds the rating. "source" is the comment title and "title" is the component name. "url" is the description, "imageUrl" is a formatted date, "label" is the image file, and "visible" means the user has already voted. Reading or changing this code means keeping that mapping in one's head, and mistakes are easy. I want the names to say what the data is. Behaviour must stay the same.

Right now the list adapter reads every Article field except author through a misleading name. submitVote calls setVisible(true) to mark a row as voted and passes getRank() to SubmitRatingTask as the comment id. getItemId also returns getRank(). getView hides the button panel when isVisible() is true. It fills the rating bar from getCount(), the title from getSource(), the description line from getUrl() joined with getImageUrl(), and the component name from getTitle(). The row tag comes from getIndex(), which is the component id used as _id in the detail query, and the image comes from getLabel(). The data is right; the names are wrong. That is why the comments around the code keep having to explain what each field really means.

I will rename the fields and accessors in Article to match what TheBuzzActivity puts into them from the JSON. The pairs are id to commentId, componentID to componentId, componentName to componentName, title to title, description to description, rating to rating, imageURL to imageFile, and the formatted date to date. "visible" becomes "voted". One other way would be to leave Article alone and only add comments at the call sites, but the adapter's comments already do that and still read badly. Another way would be to keep both the old and new accessors, but a class this small has no reason for aliases.

The tricky part is that the names are swapped among themselves. "title" used to hold the component name and now holds the comment title. Any caller I miss will still compile and quietly show the wrong text. So I need to go through every caller of getTitle/setTitle by hand, not just rely on the compiler. TheBuzzActivity's parsing loop and its onItemClick query change too. The test helper rowOf in NewsJobsTest matches rows by comment title, so it has to switch from getSource() to getTitle(). The adapter's comments should talk about voted and component id, not visible and index. The detail query has to keep using the component id, and the vote buttons keep carrying the list position.

Since nothing should change in behaviour, tests should pin down the mapping. Each JSON key should land in the field with the matching name, and each row should show the comment title, the component name, and description plus date in the right views. A vote should send the comment id and hide the panel. Clicking a row should query by componentID.